Sharing a customer's QR code from the new-QR-code list can crash when that customer has no broker phone entries. The first phone's suffix is read before the code checks that a phone exists. Sharing should quietly stop in that case rather than crash.

In the item handler, right after the null check on qrCodeBean, temPhone is built from adapter.getDatas().get(position).getBrokerCustomerPhone().get(0).getSubfixOfPhone(). The AbPreconditions.isNotEmpty guard on the same phone list only comes later, just before the isNeedCompletePhone branch. So if the list is empty, get(0) throws an index error. If it is null, probably a null pointer error. Either way the guard that was meant to return early never gets a chance to run.

The simplest fix is to move the temPhone line to just after that guard. It is only used on the completion path, which already sits below the guard, and the QrcodeScanBean setup between the two points does not need it. Adding a separate null or empty check around the early line would just repeat the existing guard. The `"" +` behaviour stays as it is, so a null suffix still becomes the text "null". A test should cover an item whose phone list is empty, and one whose list is null. In both, tapping share should return without an exception.